The point history list adapter never keeps the Context it is given. The constructor assigns the parameter to itself, so the field stays null, and any later use of it can fail. The adapter should hold the Context it was created with.

Right now the PointHistoryAdapter constructor writes `context = context;`. That line assigns the parameter to itself, so the `context` field is never set and stays null. Only `predictions` gets stored. Whatever reads the field later, probably for inflation, resources or string formatting, gets null. I still need to check which methods use it and whether they currently crash or quietly fall back on `parent.getContext()`. The fix is to qualify the assignment as `this.context`. I could drop the field and pull the context from the parent view instead, but other code may rely on the field, so storing it is the smaller and less risky change.

While I'm in here, onCreateViewHolder can return inflateHolder's result directly instead of going through a temporary variable. Behaviour stays the same. A test should build the adapter with a real or mock Context and check that the field is non-null. It should also check that creating and binding a holder works without a NullPointerException.